KeyboardLayout registers its soft-keyboard layout listener once, in the constructor, and never unregisters it. The listener can outlive the view after it is removed, and it can stop firing after the view is re-attached. Keyboard visibility tracking should work reliably across attach/detach cycles without leaking the view.

Right now the constructor creates a new GlobalLayoutListener without keeping a reference to it, and adds it to whatever getViewTreeObserver() returns at that moment. Before a view is attached, that observer is probably a temporary one that gets merged into the window's observer on attach. Since nothing holds a reference to the listener, it can never be removed. After detach the window's observer can keep the view alive, and on a later re-attach tracking may not resume as expected. I'll keep the listener in a final field. Then I'll remove and re-add it in onAttachedToWindow, which guards against double registration, and remove it in onDetachedFromWindow before calling super.

I'm keeping the constructor registration rather than moving everything into the attach callback. The remove-then-add in onAttachedToWindow makes the duplicate harmless. I use removeGlobalOnLayoutListener, the older API, probably to keep compatibility with low API levels. A test should check that the listener is invoked exactly once per layout after attaching. It should also check that it stops being invoked after detach, and that it resumes after re-attaching.